The type stored in a notification's `channel` field is named `NotificationAuthor`, so field and type disagree, and readers keep confusing it with post authors. I want the type to carry the channel name everywhere it is used, this test included, with no change in behaviour.

Today `NotificationEntity.channel` is declared as `NotificationAuthor`. `NotificationsResponse` fills it from the first post author, and `NotificationDaoImpl` flattens it into the `author_*` columns of the notification row and rebuilds it on read. The class name suggests one more kind of author next to `PostAuthor`, when it is really the notification's channel. I am renaming the class to `NotificationChannel` rather than renaming the field to match the old class, because `channel` is the term the entity and the DAO comments already use. The column names stay as `author_*`, so the stored schema does not change.

Every reference has to follow: the entity, the response mapper, the DAO's insert and query paths, and this test's import and construction. The class doc still says "author", and that probably needs a look. The test should still insert a notification whose channel has a name and a page link, and read back the same values.